In QuickLinksFragment, the row binding callback creates a RowMenuVm, stores it in a local variable, and reads that variable only once when setting it on the binding. This one-use temporary adds noise. Tidy it so the view model is passed straight in, with row behaviour unchanged.

Inside the GenericRecyclerAdapter callback for each Menu, the code builds a RowMenuVm from the menu, assigns it to menuVm, and passes it to rowMenuItemBinding.setVm. As far as I can tell, menuVm has no other use in the callback. The icon handling that follows, with Glide for a non-empty icon string and the drawable iconId otherwise, probably reads from menu and not from the local. I'll confirm that before removing the variable, because if anything below still refers to menuVm it has to stay.

If nothing else refers to it, I'll inline the constructor call into setVm. Construction order and the binding call stay the same, so behaviour is unchanged and no test needs to change. The same one-use-temporary cleanup applies elsewhere: the UserProfileFragment factory, the Handler in HomeActivity, the Router in QuickLinksCustomActivity, and the Parcelable in WalkthroughPageFragment, whose import then goes unused. A compile plus a quick look at a quick-links row is enough to check it.